The keypad click handler's field and constructor parameter are called displayState, but the value they hold is the shared job holder that every key press hands to onKeyPressed, not any display state. The misleading name makes the keypad code hard to follow. I want it named for what it actually is, consistently with the screen and the other click handlers, with no change in behaviour.

TextInsertClick stores a MutableState under the name displayState and, in every branch of invoke, appends this.value to calcState and then calls KeypadKt.onKeyPressed(scope, displayState, calcState). On the calculator screen, that state comes from a remembered mutableStateOf<Job?>. The comment there says each keypad click shares it so that a relaunch can cancel the job before it. So the field has nothing to do with the display. The screen-level variable is currently called scrollssJob, which is unclear too. I'm renaming it to checkJob everywhere it flows, so the name tells a reader what onKeyPressed receives.

This is a pure rename. The field type stays MutableState, the constructor parameter order stays the same, and the append-then-onKeyPressed sequence in all three switch branches stays identical. Callers pass arguments by position, so they need no changes. KeypadActionClick carries the same misnamed field and gets the same rename. The screen's local variables need renaming as well: scrollssJob becomes checkJob, hasOperation becomes endsInNumber, and displayScrollShait becomes displayScrollState. Nothing new needs testing. The existing behaviour I still want to hold is that rapid key presses keep sharing one holder and that each press cancels the previous job.